Calling release() on the main presenter can crash when prepare() never got to bind the feedback service or register the network receiver. That happens, for example, when the context was null at that point. Android then throws because the service was never bound or the receiver never registered. release() should only undo the bindings and registrations that actually happened, and it should be safe to call more than once.

Right now release() decides whether to unbind and unregister by null checks. It unbinds whenever feedBackConnection is non-null, which is probably always, since it is a field connection object. It unregisters whenever networkReceiver is non-null. Neither check says whether the bind or register call ever ran. prepare() only calls bindService when currentContext() is non-null, and registerReceiver only when mContext is non-null. So a release after a prepare that skipped those calls makes unbindService or unregisterReceiver throw IllegalArgumentException. A second release has the same problem, because nothing is cleared after the first one.

I'll track the real state with two booleans. Each is set right after its bind or register call and cleared in release() after the matching undo. That makes release() idempotent. I keep the null check on networkReceiver as a guard. Null-ing the fields instead would not work, because the connection object is reused on the next prepare(). settings.setFromMaxInput(true) and super.release() still run unconditionally, as they do now.

Tests should cover three cases. Release after a prepare with a null context does not throw. A normal prepare followed by release unbinds and unregisters exactly once. A second release is a no-op.